The bounty refresh picks its first-condition type and its reward card using bare numbers (0, 3 and 11). These can silently drift out of step with the real condition types and card tables, as the rest of the game does. Express them through the shared definitions, with no change in behaviour.

Right now `refresh` draws `con1Type` with `Tools.NextInt(0, 3)` and then switches on it. The reward walk loops `i` from 0 while `i < 11`, taking the first card whose `Card.getBest(i)` weight covers `r`. Those literals restate facts owned elsewhere: the condition-type codes the switch handles, and the number of card entries kept in `Card.num`. If either grows, this method goes wrong without any error. I'll use the named condition-type endpoints for the draw, the first "use card" type and the last "remember" type. I'll bound the loop by the card table's all-cards count, the same count that save and load use for `Card.num`.

The substitutions must not alter behaviour, so the type constants need to equal 0 and 3 and the card count needs to equal 11. Tarot's walks probably iterate over a different, larger card total. Reusing that bound here would let the reward land on entries this loop never reached before, so I deliberately pick the 11-sized count. A test should check two things. First, `con1Type` stays within the same set of values. Second, `rewardCardID` is only ever set to an index below 11, or keeps its old value when `r` is never covered.